When a user activates an order with several waiting members, pressing next on the activation screen fails to read and activate all of them. In order-id mode the pager does not keep every member page alive, so later members' fields go missing. Every member page should stay alive so the whole order activates.

Right now the offscreen page limit comes from count - 1. The existing comment says count stays 0 in order-id mode, so the limit there is -1. ViewPager falls back to its default of 1, which keeps only the pages next to the current one. With three member fragments, the third page is probably not alive when the user is on the first page. allMembersFilled and the handler for next then can't read that page's fields. The fragments list is what actually goes to the adapter, so its size is the true page count in every mode.

I'll base the limit on fragments.size() - 1 rather than try to make count correct in order-id mode. That ties the limit to what the adapter really holds. With no pages the value is still -1 and falls back to 1, so the comment should describe that case instead of order-id mode. A test should open an order with three waiting members and check that three fragments exist. It should then press next and confirm that all three purchased services are ACTIVE.